The OK button handler in the download-other-languages screen is cluttered with casts of the view model state and of the selected language entry. These casts add nothing but noise and compiler warnings, and they drag in an import used only for casting. I want the handler cleaned up so it reads plainly, with the download behaviour exactly as it is now.

Right now the onOkClick lambda casts viewModel.state.value to OthersLanguagesState twice: once to reach languagesOthers and once to reach checkIndex. Then it casts the picked element to LanguageOthersEntity before reading name, url and mode. Nothing else in this file needs to change for the handler to compile without those casts. So the state is probably already typed as OthersLanguagesState and its list already holds LanguageOthersEntity, which makes the casts redundant. I'll confirm both types before dropping them. Once they go, the LanguageOthersEntity import has no use left, so I remove it too. Adding a typed local for the state would be a second way to do this, but the state is already typed, so plain property access is enough.

The behaviour has to stay exactly the same. getOrNull(checkIndex) still returns null for any index outside the list, and the lambda still returns early without firing an event. The Language I build still uses id 7, downloaded false and a trailing true, and still strips the "${DownloadHosts.vendorUrl}download/" prefix from the url to make packageName. A test should cover two cases. With a valid checkIndex, the handler sends DownloadLanguage carrying the entry's name, its stripped url and its mode. With an out-of-range index, it sends no event.